Several screens declare their Compose modifier locals and parameters with an opaque type, R0.s_2, instead of androidx.compose.ui.Modifier. This covers the edit-barcode layout, batch scan, finish inventory count, consumable storage creation and the field request item. It makes the code hard to read and hard to check against the Compose API. I want these declarations to use the standard Modifier type throughout, with no change in what the screens render or how they behave.

In this edit-barcode layout, the padded outer-column modifier and the results of Re.A_2.t for the outer and inner columns are typed as R0.s_2. The padding is 16 dp on start, end and bottom and none on top. The values come from the companion R0.p_2.X, from c_2.x and from Re.A_2.t, and they only flow into node creation. So the declared type is a readability problem, not a behavioural one. I retype the three locals as androidx.compose.ui.Modifier and leave every call, argument and flag as it is. The padding arguments, the column policies, the compound keys and the single validApplier check that both columns share all stay the same.

This only compiles if the producers' return types really are assignable to Modifier. I think R0.s_2 probably is that type under an unclear name, but I still need to confirm the signatures of c_2.x and Re.A_2.t. The same retyping has to happen in the other screens, and in FieldRequestItem's public modifier parameter, which changes its signature. Every caller of FieldRequestItem has to be checked so that it still passes a compatible value. I won't take the other route of adding casts at each use site, because that would hide type mismatches instead of surfacing them. There is nothing new to unit test here. The check is that the project builds and that the screens look unchanged, padding included.